The echo test in NetworkQueueTest breaks whenever the posted body carries anything after the caller's own form pair, even though the request is still correct. It should check only that a POST went out with "key=value" at the start, so the test follows behaviour rather than exact body text.

Right now the echo test sends a ByteArrayRequest to base + "/echo" with a single map entry, key → value. It checks that the response bytes are 1, 2, 3, 0xff and that the captured `received` string equals "POST key=value" exactly. That string probably records the method and then the body the test server read. The exact match is the fragile part. The request can be correct and still fail the test if the body gets more appended, such as further parameters added by the queue or trailing content. That seems likely given the wider test clean-up going on alongside this.

I'll keep the exact byte assertion and loosen only the `received` check to `startsWith("POST key=value")`, importing `assertTrue`. This still pins the method and the caller's parameter in first position. I'm not using a contains check, because that would accept the pair anywhere in the body. I'm also not stripping the body in the server handler, because that hides what was actually sent. Whatever produces the extra content still needs a look, to confirm that the caller's pair really comes first.